The restaurant coupon details screen is still built on the generic web-view screen base and the old navigation view model. It no longer fits the shared coupon details screen that the shop coupon screen uses, and it breaks now that the coupon name argument may be missing. It should behave like the shop version. It shows the selected coupon. Tapping a store opens that restaurant's detail search. Using the coupon opens the electronic stamp screen with restaurant analytics. A missing coupon name should not crash or block the screen, so both coupon flows stay consistent and maintainable.

Today `StoreRestaurantCouponDetailsFragment` extends `BaseWebViewFragment`. It fills web-view hooks. `couponArgs` lazily reads the coupon ID and name from navArgs. `webViewCallback` navigates to the restaurant detail search for a tapped restaurant ID. `swipeRefreshAction` opens the electronic stamp screen with a `CouponStamp` built from those args. `createNavigatorPair` hands back the context and `navigatorModel` as a `NavigationViewModel`. So the screen is wired as a web view with refresh semantics, even though what it really represents is "coupon selected" and "coupon used".

The shop coupon fragment is moving onto `AbstractCouponDetailsFragment` with `selectedCouponId`, `onCouponIdChanged`, `onCouponUsed` and `getContextFactory` returning a `Pair<Context, BaseViewModel<*>>`. The navigation view model type is being replaced by `BaseViewModel` elsewhere too. The restaurant screen should follow the same base rather than keep its own web-view variant. I could patch the old base to the new view model type. But that would leave two divergent coupon screens, and the hook names would still lie about their purpose. So I switch the superclass and rename each override to the matching hook, keeping the bodies' behaviour. The restaurant-detail navigation with `NavTransition.XML` stays the same, as does the stamp navigation with `ViewAnalyticsType.restaurant`. The context pair now returns `viewModel`.

Several signatures shift at the same time. `ElectronicStampScreenType.CouponStamp` takes `viewAnalyticsType`, and `Coupon` takes `id` and `name`, so the named arguments need updating. The detail search screen now passes a `Pair<Int, String?>` into the coupon detail directions. That means `args.couponName` is probably nullable. The override still promises `Pair<Int, String>`, so I use `orEmpty()`, as the shop fragment does, rather than widening the type through the shared base. The stamp screen then gets an empty name instead of a null.

Two timing constraints remain. `selectedCouponId` is lazy and reads navArgs on first access, so it must not be touched before arguments are set. `onCouponUsed` reads it too, which is fine because that only runs from user action. `getContextFactory` calls `requireContext()`, which throws when the fragment is detached, so the base should only call it while attached. I need to check how the new base calls it. The comments referring to the old hooks need to be updated to the new names, and the unused imports for the web-view base and navigation view model need to be dropped.

A test should pin down the following. Invoking `onCouponUsed` navigates to the restaurant electronic stamp destination with a `CouponStamp` whose analytics type is restaurant and whose coupon carries the navArg ID and name. A null coupon name produces an empty string. `onCouponIdChanged` with a given ID navigates to the restaurant detail search for that ID. `getContextFactory` returns the fragment's context and its `viewModel`.